This activity for creating a new local post is full of bare numbers whose meaning only a reader who knows them can follow. These include the dashboard animation argument, the camera, media-edit and gallery request codes, and the API level check for the currency list. A local variable is also called a category title, but it holds a category id.

The code should say what each value means. Launch sites and result handlers should visibly use the same code. The variable name should match its contents. Behaviour must not change. Today a renumbered code in one place could quietly break results in another.

Right now the activity passes raw literals in several places. `showDashboard(NewLocalPostActivity.this, 1)` runs on the done button. `onActivityResult` switches on `case 500` for the camera, once in the success branch and once in the other branch, which only resets `WivaMessageService.setCameraOpen(false)`. It also switches on `case 41000` for an edited media item. The context menu's open option launches `ImageEditingActivityNew` with 41000, and the gallery path launches `MultiOrSingleSelectGalleryActivity` with 36000. `getCurrency` gates `Currency.getAvailableCurrencies()` on `Build.VERSION.SDK_INT >= 19`. None of these numbers says what it is. The link between a launch and its result case exists only because two literals happen to be equal.

The request codes are shared with other screens. `ImageAddingActivity` already declares `REQUEST_CODE_ADD_FROM_GALLERY = 36000`, and it also launches the editor with 41000. I can put one named constant at the owning class and reference it everywhere. I prefer that over private copies in each activity. Private copies would recreate the drift risk I am trying to remove. So I use `ImageEditingActivityNew.REQUEST_CODE_MEDIA_TO_EDIT` for 41000 and `AlertDialogAndNotificationUtility.REQUEST_CODE_FROM_CAMERA` for 500. The animation flag becomes `ApplicationStateManagementUtility.FINISH_ANIMATION`, and the API level becomes `Build.VERSION_CODES.KITKAT`, which is 19. The same constants go into `ImageAddingActivity`, `GroupInfoActivity` and `DeleteAccountActivity` in this pass, so the whole project moves together. The new constants must keep the exact values of the literals they replace: 1, 500 and 41000. Otherwise callers I do not touch, or results already in flight, would stop matching.

In the category block, the local `categoryTitle` is read from the `SELECTED_POST_CATEGORY` and `SELECTED_SUB_POST_CATEGORY` extras and passed to `DBAdapter.getInstance().getPostCategory`. The name suggests a title, but the lookup is by id. Renaming it to `extraCategoryId` makes that clear. The logic stays as it is, including the fallback where the parent stands in for a missing subcategory.

There are edge cases to watch. A `switch` case label must be a compile-time constant, so every new constant has to be `static final` with a literal initializer. Both camera cases in `onActivityResult`, the success path and the other path, must switch together. If only one did, the code would look inconsistent even though it still compiles. The launch in the open option and the `case` for an edited item must reference the same symbol. I am leaving `case 3` and the permission code 115 alone this time. They should probably get names later, but I have not traced where they come from.

Gallery results are another point to check. I am launching with `ImageAddingActivity.REQUEST_CODE_ADD_FROM_GALLERY`, so the case in this activity that handles the gallery result needs a look. It should match on the same value or symbol. It probably does already, since 36000 was the literal before.

A test should show that behaviour is unchanged. It should assert that each new constant equals its old literal. It should also run an edit round trip, where opening a media item and returning from the editor replaces the item at the same position. A camera result, both with and without OK, should clear the camera-open flag. The done button should still reach the dashboard with the same animation argument.